The skin detection screen still calls the top bar and logger through unclear short names (`b()`, a two-argument `b(...)`, `Logc.g`), which the shared UI and logging APIs no longer provide under those names. It should use the current descriptive methods so it compiles alongside the other skin-test screens.

In `SkinDetectionActivity`, the top bar is set up with `topBar.b()` right after the title, then `setIsTint(true)`. Next comes `topBar.b(R.mipmap.ic_more_white, listener)`, which opens the device-detail SDK. The detail callback logs through `Logc.g`. Those short names say nothing about their purpose. The other skin-test activities are moving to `setUpNavigateMode()`, `setRightImage(...)`, `setLeftImage(...)` and `Logc.d(...)`. So this activity has to follow them or it probably breaks against the shared top bar and logger.

I map the no-argument `b()` to `setUpNavigateMode()` and the icon-plus-listener `b(...)` to `setRightImage(...)`. That matches how `SingleSkinTestActivity` and `FaceSkinTestActivity` treat the same call pattern. `Logc.g` becomes `Logc.d`, as the other screens now do. The behaviour should not change. The title, the tint, the more icon, its click launching `DeviceDetailSdkManager`, and the logged text all stay the same. The thing to check is that the screen builds and still shows the back navigation plus a working more button that opens the device detail.